In HomeActivity the Boolean field that decides whether location tracking is active is called isShow. The name suggests something about UI visibility, but the field really records that location tracking was started after the technician info showed a nonzero received value. The location listener uploads coordinates only while the flag is set, and the comments around it also say isShow. This makes the flow hard to follow and easy to misuse. Rename the field so its name says what it tracks, keep all behaviour exactly the same, and keep the comments consistent with the new name.

Right now the field isShow starts as false. In the technician-info success callback it is set to true, and checkLocationPermisstion is called, when getReceived() is non-null, nonzero, and isShow is still false. When received is null or 0 and isShow is true with a non-null locationClient, the client is stopped, and then isShow is reset to false. The location callback copies latitude and longitude into Constant and uploads only if the error code is 0 and isShow holds. The onFailure path only logs, and a permission denial leaves the flag true with no client created. So the flag means "tracking has been requested here", and nothing in this file ties it to showing anything. The name is misleading.

I'm renaming it to isTracking. That is a pure rename: every read and write keeps its position and its condition. The declaration, the received check, the stop branch with its locationClient null guard, the reset, and the guard in the location callback all change together. The comments in the success callback, in onFailure and in the onGranted handler also mention the flag by name, so I'm updating them too, or they would point at a field that no longer exists. I'm deliberately not changing the Boolean boxed type or the semantics on denial, where the flag stays true. Doing that would alter behaviour, and this change is about naming only.

Since the field is private, no other class should reference it, though I'd still grep the project for isShow to be sure nothing like reflection or similar names depends on it. Behaviour is meant to be identical. Any existing check should still pass: tracking starts once on nonzero received, stops and resets on zero or null, and uploads are gated on the flag.